The blood-fat screen still sends its requests with plain "http" URLs: both fetching the user's blood-fat records and submitting a new reading. These calls should use HTTPS, like the other health-monitoring and member screens, so the app reaches the backend the same way everywhere.

In BloodFatManagerActivity, getBloodFatMonitor builds a literal URL for DailyMonitor/get_recordes_by_type. The URL carries appid, the mid from SharePrefUtil.readUserID(), and test_type=7. submitBloodFatMonitor posts to DailyMonitor/do_idp_records. Both URLs start with "http://". The weight, sugar, member-edit and report-upload screens are moving to "https://" on their own endpoints. So the only thing to change here is the scheme in these two literals. The query string, the body params and the MyNetWorkRequest.sendMyRequest arguments (method, dialog, request codes GET_BLOOD_FAT_MONITOR and the submit code) stay as they are.

A shared base-URL constant would be tidier, since every activity hardcodes its own host. That refactor touches many files, though, and the hosts even differ between screens, so I'm keeping this to a minimal scheme swap. I still need to confirm that the server answers HTTPS on these paths. I should also search for any other "http://" literals left in the project. A test should check that the URL handed to sendMyRequest for both the fetch and the submit starts with https and is otherwise unchanged.